The helper that frames camera photos with a coloured border is called getRoundedCornerBitmap1. The name suggests a variant of the corner-rounding helper, getRoundedCornerBitmap, but it actually grows the bitmap by a frame on every side, and it recycles its input. Readers of the photo-picking flow in EditButtons keep mixing the two up, and the explaining comments have to work around the name. I want this helper to have a name that says what it does, with every call site and comment updated to match. Behaviour must stay exactly the same.

Right now the activity-result handling in EditButtons has two paths that frame a photo. One runs after the user answers yes to the "Wilt u een rand om de foto toevoegen?" dialog. The other runs when currentRequest equals "cameraicon". Both paths scale the photo to 200x200 and then call getRoundedCornerBitmap1(photo, 15). Per its Javadoc, that method returns a bitmap enlarged by pixels on each side, so 230x230 here, and it recycles the input. The trailing "1" makes it read as a near-duplicate of getRoundedCornerBitmap, which only rounds corners. The dialog comment has to spell out the difference because the names don't.

I'll rename the method to getBorderedBitmap. The name states its effect: it adds a frame, it does not round corners. I'm not merging it with getRoundedCornerBitmap or adding a flag to that method. They produce different output sizes, and only this one recycles its input, so folding them together would blur exactly the difference that confuses people. The signature, body and public static modifier stay the same. I'm only changing the identifier, the two call sites and the two comments that mention the old name. Both callers already reassign photo to the result, so the recycling contract is still respected. Because the method is public static, anything outside this activity that calls it would break. No other code file changes with it, but a project-wide search for the old name is still worth running before I finish.

There is nothing new to test, since the behaviour doesn't change. A small check could still pin down the contract under the new name: a 200x200 input with 15 returns 230x230, and the input is recycled afterwards. That confirms the rename didn't change what the method does.